The background chain that saves the HTTP pem and then records its version does not compile. Its calls have unclear short names, and its subscriber expects a String where a Boolean arrives. It should build and keep its intended order: write off the main thread, then store the version on the main thread.

The helper starts from an empty-string Observable and switches to a background scheduler. It maps to the Boolean result of saveHttpPem(pem), switches back, and subscribes to write KEY_PEM_VERSION into SHARE_PREFERENCE_NOT_DEL. The operator and scheduler calls use short names (r, w, l, I, d(), b()) whose meaning is unclear. They probably do not match the RxJava API the project builds against. The Action1<String> subscriber also cannot take the Boolean from the map stage, so the chain fails type checking whatever the names are. Going by the comment, the intent is clear. I'll use just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Boolean>. I'm keeping the existing Func1/Action1 shape rather than restructuring.

A test should check that the pem file write runs off the main thread. It should also check that the version key is set only after that write stage completes, so a crash mid-write leaves the old version in place. Other call sites in the module may use the same unclear names and still need a look.